The chart renderer has two problems. First, it sizes its text-measurement layouts from the canvas width, when the layout should follow the width of the view the chart is drawn into. Second, when a reading resumes after a gap, the missed-point bookkeeping is reset wrongly, so the temperature and humidity lines can bridge or break in the wrong places. Both should match the real data and view.

During setup, the renderer builds throwaway StaticLayouts with the tiny and small text paints, only to measure line heights. These heights feed the spacing for the min/max labels and for small text. The layout width is taken from canvas.getWidth(). I want it tied to view.getWidth() so the measurement follows the chart's own on-screen size and not whatever canvas happens to be passed in. Since these are one- and two-character strings, the width should not change the heights in practice. Still, the view is the right reference, and I probably should check that the view is already laid out by the time this runs, so the width is not zero.

In the path-building loop, when a point restarts the paths with moveTo and missedHumidityPoint is 0, the current code sets missedTemperaturePerviousPoint to 0. It never touches missedHumidityPreviousPoint, so a stale value can carry over. The else branch already copies missedTemperaturePoint into the previous-point flag. I'll make the 0 branch do the same and clear the humidity previous flag explicitly, so each series tracks its own gap history. A test should feed data with a temperature gap but no humidity gap, and the reverse, and check where each path breaks and reconnects.